The component builder should only accept a DatabaseModule that the caller actually passed to appModule(...). Calling build() without it must fail, regardless of what the component-facing appModule field already holds. A missing Application should still be reported first, and null arguments should still fail immediately.

Today the appModule(...) setter runs Preconditions.checkNotNull and writes straight into the appModule field that initialize() reads. build() then checks that application and appModule are non-null, in that order. So the "DatabaseModule must be set" check tests the field itself, not whether the caller went through the setter. Anything that leaves that field populated would let build() pass without the module ever being supplied. I want the setter to keep what it receives in a separate builder field. build() then passes that value on to appModule when the field is empty, and it bases the missing-module check on the supplied value.

I keep the application check ahead of the module check so the order of error messages does not change. The setter keeps checkNotNull, so null still fails with a NullPointerException at the call. The setter's javadoc has to say that build() passes the module on, rather than that initialize() reads it directly. Tests should cover four cases. build() without the setter throws the DatabaseModule message. build() with neither value throws the Application message. A supplied module reaches the component. appModule(null) throws a NullPointerException.